Saving a visibility sheet under a new name misbehaves. If the current file path contains spaces, the suggested name is cut off at the first space. A name typed without an extension ends up as "agvsb" instead of "a.gvsb". Asking the sheet for its containing panel also never returns, because it calls itself. All three should work correctly.

In saveAs, the StringTokenizer is built from filePath with its default delimiters, which are whitespace. So a path like "/my docs/v.gvsb" yields only "/my" as the starting point for the default name, and the directory and extension stripping then works on the wrong text. I don't want to split at all, so I pass an empty delimiter string. That makes the whole path a single token while keeping the existing hasMoreTokens/nextToken flow intact. An empty filePath produces no token, and defaultName stays as filePath, just as before. Later, when the chosen name doesn't end in "gvsb", the code concatenates "gvsb" with no dot, so I append ".gvsb" instead. The endsWith check itself stays as it is. I also correct both comments to describe the new behaviour.

getContainPanel returns this.getContainPanel(), which is unbounded recursion and ends in a StackOverflowError. Returning the content pane cast to JPanel matches what callers probably expect. I should still confirm that the content pane really is a JPanel, or the cast will fail. Tests should pin down a path with spaces, the dotted suffix, and getContainPanel returning a panel.